The IM API interface is hard to read and maintain. Its HTTP methods, parameter bindings, return wrappers and the Cache-Control argument all use unclear one- or two-letter names such as `m`, `e_2`, `h_2`, `q`, `r`, `a_2`, `j`, `v` and `d.h_2`. Nobody can tell from the file what a call actually sends. Sibling interfaces are being moved onto the standard Retrofit, RxJava and OkHttp names. This one should read the same way: each endpoint should plainly show its verb, path, body, query, path variable and cache header. The requests sent to the server must not change.

`ImApi` declares nine endpoints. Every one returns `j<v<...>>`, is marked with `@m(...)` or `@g.c.e_2(...)`, and binds arguments with `@g.c.a_2`, `@g.c.h_2("Cache-Control")`, `@r(...)` or `@q(...)`. The cache argument's type is `d.h_2`. These names are unclear. The only way to recover their meaning is from how they are used, and that is the first job.

The usage pins them down well. `@m` pairs with a request object passed through `@g.c.a_2` in every case except `getMessageList`, which makes it a POST. `@g.c.e_2` always pairs with the Cache-Control header, which makes it a GET. `@q("studentID")` fills the `{studentID}` placeholder in `group/{studentID}`, so it is a path binding. `@r("id")` and `@r("receiveId")` have no placeholder, so they are query parameters. The outer `j` is the reactive stream and the inner `v` is the HTTP response wrapper around the entity. So the mapping is: POST, GET, Body, Header, Path, Query, `Observable` and `Response`, with `okhttp3.CacheControl` for the header type. `UserApi` is getting the same mapping, including `@m` → `@POST`, `@e_2` → `@GET`, `@q` → `@Path` and `d.h_2` → `CacheControl`. `ApiService` is getting `@Header("Cache-Control") CacheControl` with `Observable<Response<...>>` as well. That gives me confidence the reading is right and keeps the interfaces consistent.

I could leave the unclear imports and only add comments. That fixes nothing for readers or the compiler, and it leaves this interface out of step with its siblings. I could also switch to Retrofit's `Call`, as `ConfigApi` does. But every IM caller currently consumes a stream of responses. Keeping `Observable<Response<...>>` preserves both the call shape and the access to status codes, so nothing downstream has to be restructured.

Some edge cases need care. The path strings must stay byte-for-byte identical, including the misspellings in `notication/getMessageList` and `session/createChatSeesion`, because those are server routes. `getMessageList` is a POST with no body and no header, and the doc comment already notes the missing header. It must stay that way and not gain a Cache-Control parameter to match the others. `getRelatives` keeps its two-line parameter layout with `@Path("studentID")`. Retrofit writes a `CacheControl` header argument using its string form, which is the behaviour the header parameter is meant to have.

Other code needs checking too. `ImRepository`, which defines `fetchProfiles`, `fetchMessages` and `deleteSessionData`, probably passes cache-control constants and subscribes with the old stream types. It needs a look to confirm it compiles against `Observable` and `CacheControl`. The same goes for whatever adapts these observables, such as `ProfileSyncMapper` and `MessageSyncMapper` if they name the stream type. The build also needs RxJava 2 on the classpath, as `io.reactivex.Observable` requires, along with the Retrofit RxJava adapter. The sibling interfaces suggest both are already present, but I should still confirm it.

A test should pin down the request each method builds, because the external contract must not change. Using a mock web server or a recording interceptor, I would assert the following for each endpoint. `getMessageInfo` and `deleteChat` send a POST with a JSON body. `getTeacherList`, `getStudentList`, `getClassGuardians`, `getClassTeachers`, `getRelatives` and `createChatSession` send a GET whose Cache-Control header matches the value passed in. `id` and `receiveId` appear as query parameters. `studentID` is substituted into the path. `getMessageList` sends a bodiless POST. Each path must match exactly, including the misspelled ones.